In the knowledge search results list, tapping a chapter in a result row can open the wrong entry. The page and the analytics event often carry the wiki id of whichever row was bound last rather than the row that was tapped. Chapter names with characters such as "&", "#" or spaces also produce broken links. Recycled rows whose result has no diagnosis or treatment sections still show tabs and section text left over from an earlier result. Each row should open and report its own entry, build a valid link, and show only its own content.

Right now `onBindViewHolder` assigns each bound item to `currentItem`, which is a field on the whole adapter and not on the row. The chapter click handler is created during bind but runs later, when the user taps. By then `currentItem` points at whatever row `RecyclerView` bound most recently, which is often an off-screen row below. So the `product_id` in the analytics params and the `id` in both the hotspot and entry URLs can belong to a different result than the one tapped. The same handler already uses `position` for `location` and `items.get(position)` for `title`, so the tracked event is also internally inconsistent.

The simplest fix is to read the wiki id from `items.get(position)` in the handler, the same way the title is read. I could turn `currentItem` into a local variable or store the item on the holder. Using the captured position matches what the handler already does, though, and keeps the change small. The code comment above the assignment should say that the handler reads its own row's id. The position captured at bind time could go stale if the list is changed without a rebind. That limit is shared with the existing title lookup, so it is probably worth a look later but is not part of this change.

The chapter name from `item.getContent()` is concatenated straight into the query string. Names containing "&", "#", "=", spaces or non-ASCII text either split the query or get cut off. Wrapping the value in `Uri.encode` makes it one parameter value. This is why the `android.net.Uri` import is needed. I am leaving the id unencoded because it is numeric, and I am keeping the call order of `getAppUrl` then `addUrlParam` as it is.

The second problem is view recycling. The tab strip is configured only when `titles.size() > 0`. Otherwise nothing touches `tabView`, `introView`, `recommendView` or `sonList`. A holder that last showed a disease with sections keeps its tabs and text when it is rebound to a result without any. I want to reset all four views to `GONE` at the top of the bind, before the `data != null` check. Then I make `tabView` visible only inside the `titles.size() > 0` branch. `bindTabContent` already starts by hiding `introView` and presumably reveals the right section view for the selected tab, so content appears only when a tab is bound. The comment about the tab strip should then say that it stays hidden.

`bindTabContent` currently returns early when `index > 2`, which hard-codes three tabs. The real limit is the list it was given. With fewer titles, an index inside 0 to 2 but past the end would be accepted and could read past `titles`. I want the guard to be `index >= titles.size()`, and the doc comment should describe it that way. The empty-`items` check stays as it is.

Tests should bind two rows with different wiki ids, trigger the chapter click on the first, and assert that the `product_id` param and the URL `id` match the first row. A chapter name containing "&" and a space should appear percent-encoded in the URL. One holder should be bound to an item with sections and then rebound to one with `null` data or no sections, and all four views should then be `GONE`. Calling `bindTabContent` with an index equal to the title count should leave the views unchanged.